On the i18n flavor, a network error during login only shows a toast and never notifies the login callback. The caller is never told the login failed, so it can hang waiting. The callback should receive the network-error failure on every flavor, and i18n should keep its toast.

In the ERROR branch of LoginResultHandler's observer, the code logs the -3000 login result. It then branches on FlavorUtilKt.isI18nFlavor(). On i18n it shows the gsdk_account_network_error toast. Only in the else branch does it call callback.onFailed(-3000, networkErrorMsg, "-3000"). So on i18n, whoever started the login never learns that it ended. That can probably leave a spinner or pending state stuck. The existing comment says the skipped callback is deliberate, but it is the cause of the problem.

I'll split the else-if into two independent ifs. The i18n toast stays as it is, and the null-checked callback runs on every flavor. I'll rewrite the comment so it no longer claims the callback is skipped. The catch is that i18n callers now get both a toast and onFailed. If any of them also show their own error UI, the message would appear twice, so those call sites still need a look. A test should check two things for a network ERROR resource. onFailed must fire with -3000 on both flavors, and the toast must appear only on i18n.